The time helpers are called as free functions that take the timestamp as an argument, for example `convertUTCToLocalTime(x)`. Callers like the midnight timer in `HealthViewModel` read awkwardly. Expose these conversions as extension-style calls on the timestamp so call sites read naturally and stay consistent across the codebase.

In `HealthViewModel` the midnight rollover works like this. For each time from `todayTimeSubject`, it takes the UTC start of that day and converts it to local time. It adds a full day in milliseconds, subtracts the current time also converted to local, and adds 5000 ms of slack. Then it delays a completed `Completable` by that amount. `switchMapSingle` ensures only one timer is live. The arithmetic is sound. The only change I want is the call form: `convertUTCToLocalTime` should become an extension on `Long`, so I can write `getStartOfDay(todayUTC).convertUTCToLocalTime()` and `System.currentTimeMillis().convertUTCToLocalTime()`.

I keep `getStartOfDay` as it is here and change only the conversion, so this call site's behaviour stays identical. Nothing about order of operations or units changes. The helper's definition and every other caller elsewhere have to move to the receiver form, and that still needs a look across the project. A test should pin down that the extension returns exactly what the old free function did for the same input, including around local midnight.